Recorded videos in the library show the wrong length. A clip of 2 minutes 5 seconds is listed as "5 sec", because only the leftover seconds are displayed. A recording with no duration metadata, such as one still being written, breaks the listing instead of just showing no length. The list should show the full length, for example "2 min 5 sec", and leave the length blank when it is unknown.

In the recorder fragment, getDuration reads METADATA_KEY_DURATION through a MediaMetadataRetriever and divides the milliseconds by 1000. It then splits the result into hours, minutes and seconds but builds the text from seconds alone, so 125000 ms comes out as "5 sec". When extractMetadata returns null, Long.parseLong throws NumberFormatException, and a partly written file takes down the whole listing. The retriever is also never released.

I want to release the retriever right after reading the value. I'll catch the IOException that release declares and only log it, since it shouldn't block the listing. After that, a null value returns an empty string. The text includes hours only when hours > 0 and minutes only when dur >= 60, so "1 h 0 min 5 sec" keeps its minutes and short clips stay as plain "5 sec". The import fragment has the same method with the same faults, so it gets the same fix, and I'll update the doc comments in both places. Tests should check "2 min 5 sec" for 125000, "3 sec" for 3000, "1 h 2 min 5 sec" for 3725000, and a blank length for a file with no duration. They should also check that the recorded list's item count includes that file.